Several scmc write-off plugin tests need to do things the shared test-data helper cannot do yet. One is pointing a write-off bill in a write-off type at its own record field mapping. The other is creating an organization that has the write-off platform turned on. Today one test sets up that organization by hand with raw SQL, and the kit and BOTP tests need both things. The shared helper should offer both so that tests stay short and consistent.

ScmcTestData today can save a write-off scheme through WfTestData.saveScheme, create bills, and link them. It cannot give one write-off bill of a type its own sbs_billfieldmapping, so any test whose record needs fields like producttype, pid or measureunit is stuck. Enabling the write-off platform for an org happens only inside WriteBackBillByPluginTest. That test saves a bos_org and then inserts an 'iswriteoffplan' = '1' row into t_im_invdbparam on the scm route. I'll move that into a static helper that returns the saved org, and replace the inline copy with the call.

For the mapping, the helper builds a basedata sbs_billfieldmapping whose targetbill is the record entity. It fills colsmap from the variadic columns as (targetobjcol, sourcebillcol) pairs, loads msmod_writeofftype by typeId, and then saves the mapping. It sets wfmapping on the writeoffbillentry row at the given index and saves the type. If the columns array is empty, the mapping has no columns, and the kit test uses that on purpose for the AR side. An odd-length array would fail on the missing partner, which is fine for a test helper. The helper relies on the type already existing, so saveType must run first. Tests should check that the mapped record fields (verifybaseqty, billentryid) come back filled, and that records for the wfOrg organization get written back.